The main screen's view setup, and the matching code in the other activities, fragments and list adapters, still casts the result of every findViewById call to the field's or local's view type. On the SDK we build against these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the setup code noisy to read and review. I want the redundant casts gone from the main screen and the related screens. Nothing the user sees should change: the same views are found, wired and shown exactly as before.

In MainActivity, initView looks up the drawer views, the grid, the user header, the settings rows built on MyNameDetailView, the exit button and the scroll view. Every lookup but one is written as an explicit cast on findViewById: to ImageView, LinearLayout, DrawerLayout, GridView, RoundedImageView, TextView, RelativeLayout, MyNameDetailView or ScrollView. It attaches a click listener to mBtLeft right after its lookup, and later to mBtShareList and mBtShareSdk. The grid adapter's row builder does the same for idImg and idName after inflating item_menu. One line, mIdServerLine, already has no cast, so the file is already mixed.

The casts exist because findViewById used to return a plain View. It is now generic and returns whatever View subtype the assignment asks for. That probably holds for the platform and AppCompat versions this project compiles against, because mIdServerLine and a few lines in the other screens already compile without a cast. Once the call is generic, the cast only repeats the declared type. Lint reports it as redundant, and those warnings crowd out useful ones.

I will drop each cast and let the target type drive the inference. Every affected call sits directly on the right-hand side of an assignment to a typed field or a typed local such as ImageView idImg. That gives the compiler an unambiguous target. I am not switching to view binding or a binding library, though the repetitive lookups invite it. That would mean changing the layouts, the build setup and the field declarations, which is far larger than removing a warning. The lookups stay where they are, in the same order, with the listener wiring unchanged.

Behaviour should be identical. With a generic return assigned to a concrete type, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same spot. The failure just no longer appears as a cast in the source. A null result still gives null, so the comment's warning about initSetting depending on non-null views still applies.

The one thing to watch is a findViewById result used with no target type, for example passed straight into an overloaded method or chained with a call. There the inferred type would fall back to View and the code might not compile or might pick another overload. None of the calls I am touching are used that way. The same cleanup applies in FileListActivity, AppFragment, WebViewActivity, Fragment_File and Fragment_App, in their initView and onCreateView methods and adapter getView methods, so the project is consistent. Anything outside those files that still casts probably needs a look later.

To verify, the project must still compile cleanly, and the redundant-cast lint warnings for these files should disappear. A smoke test should open the main screen, open and close the drawer through mBtLeft, and check that the grid shows icons and labels for each FileType. It should also tap the share entries and confirm they respond as before. The file list and the app list should still render their rows and selection layouts. An instrumented test that simply launches MainActivity would pin down that every view resolves to its expected type without a ClassCastException.